On the live edit-group screen, the toolbar's back button does nothing. The screen receives a click listener, but a tap on the left toolbar icon never reaches it. Tapping back should call the listener's onClickLeft so users can leave the screen. It should keep working when the listener is replaced later or cleared to null.

Today LiveEditGroupBindingImpl stores mClickListener in setClickListener and calls notifyPropertyChanged(5), but nothing marks the binding dirty and no rebind is requested. executeBindings only resets mDirtyFlags to 0 and then runs executeBindingsOn(toolbar). The listener is never wired to any view, so toolbar.ivLeft has no click handler. I add a dirty bit 0x2 for the listener. setClickListener sets it and calls requestRebind. invalidateAll now sets 0x3 so a full invalidation covers the listener too. executeBindings copies the flags under the lock, then sets ivLeft's OnClickListener to a lambda that calls onClickLeft, or to null when the listener is null. This follows the pattern used by the sibling item bindings.

The listener is read into a final local before the lambda captures it. That way a later setter call goes through another rebind rather than changing a running handler. Clearing the listener has to remove the handler, not leave a stale one. I still need to check that toolbar's generated binding exposes ivLeft as a field. A test should set a listener, run executePendingBindings, perform a click on ivLeft and verify onClickLeft is called. It should then set null and confirm the view has no click listener.